The Compose section lambda declares several locals with types that are not the real Compose runtime and UI types. Row and column measure policies use row- and column-specific policy types. The applier read from the composer is declared as a node applier. The color-scheme local is declared as a local key. These names do not line up with what the layout helpers and the composer hand back, so the class does not build cleanly against the androidx Compose API. The locals should use the actual Compose types, and composition behaviour must not change.

The class is a TriFunction that emits several nested layouts. Each block follows the same pattern. It asks composer.shouldExecute whether to run, and in some blocks it reads the applier with composer.getApplier(). It builds a modifier and fetches a measure policy from RowLayouts.measurePolicy or ColumnLayouts.measurePolicy. It then hashes the composite key with Long.hashCode and resolves the scoped modifier. In one block it also reads the color scheme with composer.consume(ColorSchemeLocals.localColors). The trouble is in the declared types of those locals. They are RowMeasurePolicy, ColumnMeasurePolicy, NodeApplier and LocalKey, and none of these is an androidx Compose type. The file already imports androidx.compose.ui.layout.MeasurePolicy, but it never uses it for the row and column policies.

The real API is narrower than those names suggest. The row and column measure-policy helpers return a plain MeasurePolicy. Composer.getApplier() returns an androidx.compose.runtime.Applier. A composition local that you can both provide and consume is a ProvidableCompositionLocal. I'll retype every such local to match: MeasurePolicy for measure, measure2 through measure5, measure7, measure9, measure11, measure12 and rowMeasure. Applier goes on applier2, applier6 and applier7, and ProvidableCompositionLocal goes on localColors. That needs new imports for androidx.compose.runtime.Applier and ProvidableCompositionLocal. MeasurePolicy is already imported.

I could instead keep the row and column policy types as thin aliases or subtypes of MeasurePolicy. That only keeps a vocabulary the runtime doesn't have, and it would mean a cast at every call site. It also wouldn't match what I'm doing in the sibling lambdas. ComposeContentLambda6, ComposableLambdaBlock2 and ComposableSlotLambda2 are getting the same retyping to MeasurePolicy and Applier at the same time. Using the base types keeps all of these files consistent. It also means nothing depends on which helper produced the policy.

Nothing downstream should change. The policies are only passed on to the node setup calls, the applier is only null-checked before nodes are started, and the consumed value is still cast to ColorScheme before primaryText() is read. So the widened static types cover those uses. I still need to confirm that the callee signatures accept MeasurePolicy and Applier rather than the old narrow types. If they don't, those helpers need the same change. One thing I'm leaving as it is: the local maps here are still typed CompositionContext. ComposeContentLambda6 moves its maps to CompositionLocalMap, so whether this file should follow needs a separate look. I won't fold that into this retyping without checking what getCurrentCompositionLocalMap is declared to return where it is used.

Edge cases are few, because no control flow changes. In blocks 2, 6 and 7 the applier is still read before the execute branch, whether or not the branch runs. The keyHash calculation stays exactly as it is; the comment in the first block says a compositeKey of 0x0000000100000002 folds to 3. The replace-group keys, such as 569503743, and the flags passed to measurePolicy (48 or 0) are left alone. Those flags decide what the composer records, so touching them would change slot layout.

For verification, the main check is that this file and the three siblings compile against the real Compose artifacts with no leftover references to RowMeasurePolicy, ColumnMeasurePolicy, NodeApplier or LocalKey. Beyond that, a composition test of the section should render the same tree as before. It should check the padded column, the nested rows with the weighted child and the 36-unit-high conditional row, and the name text colored from ColorScheme.primaryText(). A recomposition with unchanged inputs should skip the execute branches just as it does today.